The profile screen can crash or show the wrong state. It dies when the connection status has not been loaded yet, or when a pending incoming request comes with no connection attached. It marks a connection request as pending even when sending it failed. A failed virtual phone number lookup is unhandled and its result is not delivered on the UI thread. The profile should stay stable and show accurate request status.

In the branch for non-federation contacts, the presenter switches directly on mConnectionStatus. Switching on a null enum throws a NullPointerException, so a profile whose status is not yet known crashes. The PendingIncoming case also calls connections.get(0) without checking that the list has anything in it. I will guard the whole switch with a null check on mConnectionStatus. I will only show the connection request when CollectionUtils.isNotEmpty(connections) holds. That way an empty list simply shows nothing, which is better than forcing a fallback state. In the request-result handler, the dialog text already depends on the outcome. Yet showConnectionRequestStatusPending() runs every time. I will call it only when success is true, so a failed request leaves the button as it was.

The virtual phone number call wraps getVirtualPhoneNumberUseCase in an Rx source and subscribes with only a success consumer. An error then goes to Rx's global handler, which probably crashes the app. The consumer also touches the view on whatever thread emitted. I will add subscribeOn with RxScheduler.getIoScheduler() and observeOn with RxScheduler.getUiScheduler(), plus an error consumer that logs the failure. Tests should cover four cases: a null status that does not throw, PendingIncoming with an empty list that shows no request, a failed request that does not mark pending, and a use case error that is swallowed and logged.